The empty-state placeholder writes its solution hint in the wrong place. When an error with a solution is shown, or when the "click to refresh" state appears, the text replaces the main tips message instead of filling the solution line. The main message should stay intact, and the hint should appear under it.

In EmptyPlaceholderView there are two text views inside the tips area: tipsText for the main message and tipsSolution for the actionable hint. In the branch that shows a solution, the code makes tips visible but calls setText on tipsText with solutionDrawable, so the main message is overwritten. The refresh-state method has the same fault: it makes tipsSolution visible, then sets R.string.click_to_refresh on tipsText. The solution view ends up shown but empty, and the real message is lost. In both spots the wrong view was targeted.

The fix is to send both setText calls to tipsSolution. The visibility handling and click listeners stay the same. I should also check that the solution branch sets tipsSolution visible somewhere. If it doesn't, the hint will still be hidden, because the other branch sets it to GONE. A test should check that after each state, tipsText keeps its message and tipsSolution holds the hint.